The same helpers are imported from many different packages across the app. AppInfo, BindingInflater, the dp conversions, the safe toast and the click listener each have several duplicate homes, such as appcore, ext, toastutil and viewext. ExoHomeAdapter and its sibling screens should import each helper from one consistent place under app. That keeps behaviour the same and makes the helpers easier to find and maintain.

ExoHomeAdapter pulls AppInfo and BindingInflater from appcore, dpToPx and dpToPxInt from ext, SafeToast from toastutil, and setOnClick from viewext. Other screens import the same kinds of helpers from appinfo, core, common, global, talreVik, click and views. The duplicate packages drift apart and hide which implementation actually runs. I am pointing this file at the shared locations: app.AppInfo, app.ContextHolder, app.common.DpUtils, app.common.ToastUtils and app.common.ClickViews.

I use import aliases, ContextHolder as BindingInflater and ToastUtils as SafeToast, rather than renaming every call site. That way the adapter body keeps compiling without edits. The catch is that each aliased target must expose the members this file calls on BindingInflater and SafeToast. I still need to check that, and that DpUtils.dpToPx and DpUtils.dpToPxInt keep the same signatures and receivers as the ext versions. ext.trackClick and ext.trackEvent stay as they are. The other screens need the same import swap. A build plus a quick check of dp sizing, toasts and click handling on the home list should confirm behaviour is unchanged.